The focus listener's cases 5 and 6 read the static viewType fields on ItemViewHolder and VodViewHolder, store them in locals that are never used, and return. Those reads do nothing, yet they tie the listener to the adapter classes. That dependency should go, with focus behavior left unchanged.

In DefaultFocusListener, the switch in onFocusChange handles cases 5 and 6 by reading ItemViewHolder.viewType and VodViewHolder.viewType into the locals itemType and vodType. Both values are then ignored and the method returns. Beyond these reads, the listener probably has no other reason to import app.adapters.ItemViewHolder or app.adapters.VodViewHolder, so the package depends on the adapters only for dead reads. Reading a static field can trigger class initialization, but I doubt anything relies on that here. That is worth a quick search, along with whether anything else still writes or reads those viewType fields. If nothing does, they can probably be dropped in the adapters as part of the same cleanup.

I'll keep both cases as bare returns rather than folding them into the default branch. The comment says default fades the view to 0.92 alpha, and 5 and 6 must not pick that up. A test should set modes 5 and 6, toggle focus, and check that scale and alpha stay untouched.